The news-sharing pop-up in the shared framework widget package is called SharePopWindow. The name is too generic: it does not say that this panel is the news share sheet, with its social-share, font-setting and day/night actions. We want the widget to carry a clearer, news-specific name. Every screen that opens it, including the comment screens, web pages, hot topics, course player, news flash and tag lists, should keep behaving exactly as it does now.

Today PopupCommentActivity imports com.ralrara.framework.widgit.SharePopWindow, keeps a SharePopWindow field, and builds a new one in popShareWindow with shareClickListener. It shows it at the bottom over rvContent and registers an anonymous SharePopWindow.IShareNews whose transferData checks for the "socialShare" tag. The class itself is being renamed to ShareNewsPopWindow in the framework, so this file stops compiling unless every reference follows. That means the import, the field type, the constructor call and the nested IShareNews interface reference. I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one widget, and that is the confusion we're trying to remove.

The same rename touches CommentActivity, NormalWebActivity, HotTopicActivity, CoursePlayerActivity, NewsFlashActivity and TagNewsListActivity. Other callers probably exist too, so I'll search the project for any remaining SharePopWindow references before finishing. The constructor signature, showAtLocation, setiShareNews and the IShareNews callback keep their shapes, so behaviour should not change. The check is a build, followed by a quick manual pass opening the share sheet from the comment screen and confirming that social share still fires.